On the user info screen, tapping the avatar image does nothing; only the avatar text row opens the image picker. Both should open it. Also, if processing or saving the picked image fails, the error goes to the subscription with no handler, and it should not crash the app.

In UserInfoActivity, onClick compares the clicked view against views looked up with findViewById. It opens the image picker only when that view is tv_avatar, so a tap on iv_avatar falls through. I will widen that condition to also match the ImageView iv_avatar. That iv_avatar has this activity set as its click listener still needs a check, probably where tv_avatar gets its listener. The picked image's pipeline downscales it, applies BitmapFilter, and subscribes on io with observeOn main. It uses the single-lambda subscribe, so an error from decoding or from BitmapSaver.save has no handler. RxJava then passes it on as an unhandled error, which can crash the app.

I will switch to subscribe with both onNext and onError. onError prints the stack trace, the same way PlanAddActivity handles it, so on failure nothing is uploaded. A test should check two things: clicking iv_avatar starts the picker, and a pipeline error does not crash the screen.